The electricity recharge screen has three user-visible problems. When it opens without a "title" extra, the title comes out null instead of "ELECTRICITY". Sharing recharge details names the image with a 12-hour timestamp, so a morning and an evening save on the same day can get the same file name. Sharing also relies on a storage column that only exists from Android 10, and when anything fails the user sees nothing and no share sheet appears. The screen should keep its default title, give every save a distinct timestamped name, work on older devices, and tell the user when sharing fails.

When the activity starts, it reads the extras bundle and assigns `dataBundle.getString("title")` straight to `titleText`. The existing comment says this returns null when the key is absent. So any caller that passes extras but no title wipes out the "ELECTRICITY" value `titleText` held before. The fix is to pass the current value as the default in the two-argument `getString`. I could also check for null after the call, but the two-argument form says the same thing in one place. It also keeps the default wherever `titleText` is initialised. The two-argument form falls back when the key is missing and also when it is mapped to null. That is the behaviour I want.

In `shareRechargeDetail`, the file name is built with `DateFormat.format("yyyyMMddhhmmss", ...)`. "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day produce the same 14-digit string. Switching to "HH" gives the 24-hour hour, which keeps the name at 14 digits and makes the two times different. Adding milliseconds would also avoid collisions, but it would change the name format for no real gain. Two saves within the same second can still share a name. I'm not trying to solve that here.

The MediaStore insert always puts `RELATIVE_PATH` into the content values, and that column only exists from API 29. I'll put it behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. On Q and later the image still lands under Pictures/sampleapp. On older devices the column is left out and the insert falls back to MediaStore's default location for images, probably the top of Pictures rather than the subfolder. That is acceptable for a share flow. The file needs an import of `android.os.Build` if it doesn't already have one. Once the guard is in, the comment there should say the subfolder applies from API 29.

The error handling is the part users actually notice. Several kinds of failure end in silence. A view that hasn't been laid out makes `createBitmap` throw. A null insert result trips `Objects.requireNonNull`. The IOException path rethrows as a RuntimeException. All of these reach the outer `catch (Exception e)`, which is empty. The `FileNotFoundException` branch only logs through `ErrorLogger`. I'll add a short "Unable to share recharge details" toast to both catches and keep the logging call.

The IOException case already shows a toast with the exception message before it rethrows. It will now also show the generic toast, so the user sees two messages and still no share sheet. The comments in that block and in the method's Javadoc currently describe failures as silent, so they need rewording to match.

Tests should cover several cases. With extras that have no "title", the title should be "ELECTRICITY", and a supplied title should still win. A save at an evening hour should produce a name containing the 24-hour hour, for example "21" rather than "09". On a pre-29 SDK the insert's content values should not include `RELATIVE_PATH`, and on 29 or later they should hold Pictures/sampleapp. Calling `shareRechargeDetail` with a zero-size view should show the failure toast and start no chooser. Where the resolver can be faked, a null insert result should do the same.